The adapter that lists praise messages loads the sender's avatar and the diary thumbnail (video or image) through a Glide entry class named `i`, with calls like `b`, `a`, `d` and `e`. Nobody can tell from these names which option is which, and the same pattern is spread across many adapters and activities. I want every image load here to use Glide's normal, documented API and to behave exactly as it does now: no animation, the same placeholder while loading, the same drawable on failure, and the same target view. Then the code can be read and maintained.

In `PraiseAdapter`, each image load starts from `i.b(context)`, then calls `a(url)`, `d()`, `b(drawable)`, `e(drawable)` and finally `a(imageView)`. There are three such chains. One is for the avatar, using `icon_default_head`. The other two are for the diary image, one for video and one for images, both using `cornors_eaedef_stroke5`. The names are unclear, but the order and argument types give the meaning. `b(context)` is the request manager, and `a(String)` loads the URL. The bare `d()` probably disables animation. `b` and `e` take a drawable resource, so they are most likely the placeholder and the error image. `a(ImageView)` is the target. Some sibling files also have `a(100, 100)` before the target, which reads as an override size.

I map each call straight to its named method: `Glide.with(context)`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I also change the import to `com.bumptech.glide.Glide`. I don't wrap this in a shared helper. The chains differ per call site (some have an override size, some catch exceptions), and a one-to-one rename keeps the behaviour easy to check. The URLs still come from `AppUtils.appendImageSize` with the view's current width and height. The existing comment notes these can be 0 on a first bind. This change does not touch that, and it still needs its own look.

The same rename has to happen everywhere else that imports `com.bumptech.glide.i`. That includes `CommentAdapter`, `MitaoAdapter`, `ColumnVodCommentsAdapter`, `GroupNoteCommentListAdapter`, `CommentListAdapter`, and `GroupCommentsActivity`, which uses `i.a(activity)`. Where the call is `a(100,100)`, it becomes `override(100,100)`. Leaving even one old import would keep both forms in the code. A test should check three things: the placeholder drawable appears while loading, the error drawable appears for a bad URL, and there is no crossfade. It should also check that video and image rows each set the play icon's visibility correctly.